Scrolling lists in the app's adapters, such as the group code list, opens new Room database instances for "SiteList" and "UserDetails" every time a row is inflated. This wastes resources and may leave many open database handles. Each adapter should reuse its connections across rows.

In getView, whenever a row has to be inflated, GroupCodeList_adapter calls Room.databaseBuilder(...).allowMainThreadQueries().build() twice. Once for "SiteList" goes into site, once for "UserDetails" goes into user. Each row that isn't recycled therefore builds two fresh database objects, and the earlier ones are dropped without being closed. The sibling adapters do the same, so I am applying the same fix across them.

The smallest change is to build both only when site is still null and reuse them afterwards. I key both on site alone because they are always assigned together. Moving construction into the constructor would also work. It would mean touching how context is captured, so the lazy guard is less invasive. The ProgressDialog setup and the rest of row inflation stay as they are. A test should check that inflating several rows builds each database only once per adapter instance.